The immersive-mode setup in the main activity is written with bare numbers: the system UI visibility mask is the literal 5894 and the API checks compare against 19. Nobody reading the code can tell which bars are hidden or which Android release the guard targets without looking the values up, and the test repeats the same magic number. The code should say what it means in Android's own named terms, with exactly the same runtime behaviour, so it can be reviewed and adjusted safely.

Right now HIDER_FLAGS is initialised to 5894 and passed to setSystemUiVisibility in onWindowFocusChanged and in the hideSystemUiCallback runnable. Three places, including where the OnSystemUiVisibilityChangeListener is installed on m_view, gate this on Build.VERSION.SDK_INT >= 19. The comment above the field already describes it as a visibility mask, and the callback comment talks about HIDE_NAVIGATION and FULLSCREEN. But the number itself does not reveal which flags are set. Decomposing it, 5894 is 4096 + 1024 + 512 + 256 + 4 + 2. That is IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION, the standard sticky-immersive combination. API 19 is KITKAT, the release that introduced IMMERSIVE_STICKY, so the guard is correct and only needs a name.

I am writing the mask as an OR of the six View.SYSTEM_UI_FLAG_* constants and replacing each 19 with Build.VERSION_CODES.KITKAT. The alternative of keeping the number and adding a comment listing the flags would be weaker, because the comment and the value could drift apart silently. These are compile-time constants, so the value and the comparisons stay exactly what they are now. No behaviour changes on any API level, including below 19, where nothing is applied. The field stays a private non-final int. I am not changing that here, since it is outside the readability goal.

The Robolectric test keeps its own copy of HIDER_FLAGS as 5894, so it should be built from the same named flags. The assertions then read in the same terms. A test should still pin down that after the window gains focus on a KITKAT-or-later configuration, the decor view's system UI visibility equals that combined mask. Because the value is unchanged, the existing expectations should hold as-is.